When a link (URL) is shared from the share dialog, the caller never learns how it went. The user sees a toast on success or error, but the registered share listener stays silent on that path, and only image shares report back. Callers that track shares need to know the outcome whatever the content type, for example to grant a reward or refresh state. So link shares should notify the registered listener on success and on failure, the same way image shares do, and the listener's documentation should say that it covers both.

Right now each platform branch in ShareDialog builds a ShareAction. For link content it wraps mUrl in a UMWeb with mTitle set. In the link branches the UMShareListener's onResult only shows a Toast with R.string.share_success, and onError only shows a Toast with the throwable's message. A comment in the first link branch states it outright: mListener is never notified there. The Javadoc on OnShareListener likewise calls it a callback for image shares only. Anyone who registers a listener and then shares a link gets a toast on screen and nothing in code.

That asymmetry is the whole problem. The listener exists and is nullable. The image paths already use the `if (null != mListener)` guard. The link paths just never call it. I want every link branch to call mListener.onSuccess() from onResult and mListener.onFail() from onError, each guarded for null. The existing toasts stay in place, so what the user sees does not change. There are four such link-share callback blocks to update.

I could rewrite the four near-identical anonymous UMShareListener instances into one shared field or helper. That would be tidier. But the image paths have their own platform-specific meaning for onSuccess, and pulling them apart now risks changing behaviour beyond the request. Keeping the edit inside each existing callback is the smaller and easier-to-review change. I leave the onCancel handling (and onStart) as they are. The OnShareListener interface in view only declares onSuccess and onFail, so cancellation stays unreported rather than being mapped to failure. Callers should probably be told that.

Edge cases: mListener may be null when no one registered, hence the guard. onError passes a Throwable whose message feeds the toast, and that stays as is. The listener is notified after the toast, on whatever thread the UM SDK calls back on, which is presumably the main thread since it already shows Toasts there. The Javadoc must now say the listener covers image and link shares. The note that onSuccess can mean "reported result or share started" applies to image shares only, and the stale comment in the first link branch goes. Callers that attached a listener expecting image-only events should still get a look, since they will now also fire for links.

A test should pin down that a link share with a listener registered calls onSuccess exactly once when the SDK reports a result. It should also call onFail exactly once on an error. With a null listener, neither path should throw. Ideally this is checked for each platform branch, by driving the captured UMShareListener directly.